When a server sends a Content-Disposition header with an unquoted name, such as filename=a.mp3, the download is saved under a clipped name: the first and last characters are lost. Quoted names work. Two other problems show up when resuming or finishing. If the server answers a resumed request with a full 200 response instead of a partial one, the size and progress counters keep the old values. If the final move from the .temp file to the real name fails, the download still reports success. All three methods should take names correctly, count from zero on a full response, and report a failed rename as an error.

Each of the three download paths in HttpDownloadUtility reads Content-Disposition and takes the name with substring(index + 10, length - 1). That skips "filename=" plus one more character and drops the header's last character. The code assumes the value is wrapped in double quotes. For filename="a.mp3" it works. For filename=a.mp3 it gives ".mp" because the first real character and the last character are thrown away. The comment above the first copy describes the quoted case only. I will rewrite it to say that the quotes come off only when the value is quoted.

For the fix, I take everything after the nine characters of "filename=". Then, only when the result starts with a double quote and has at least two characters, I strip the first and last characters. I keep this small on purpose. A full RFC 6266 parser, with filename* and extra parameters after the name, would be a bigger change than the bug needs. It also would not match the string-slicing style used here. The old code already treated the name as running to the end of the header, and so does the new one. A quoted name followed by more parameters would still come out wrong, and I am not trying to solve that now. The index > 0 guard stays as it is, and so does the baseName call that keeps the name from escaping saveDir. The same parsing goes into all three methods, because each has its own copy.

The second problem is resume. mFileSize and _totalRevSize probably carry the offset from a partial file, so a 206 response continues from where the last download stopped. A server that ignores Range answers with HTTP_OK and sends the whole body. In that case the counters must go back to zero, or the progress reported through ProcessingFileInfo and the byte count will be too high. In the first two methods I reset them right before the file-info object is built. In the third method I reset them right after the Content-Length read and before the header parsing. I still need to check whether the output stream also starts from the beginning on a 200 response. If it seeks or appends at the old offset, resetting the counters alone would leave a corrupt file, and that part needs a look before I call it done.

The third problem is the rename. File.renameTo returns false on failure, and right now that result is ignored. In the first two methods the caller then gets WEB_SUB_END even though the file is still sitting under its .temp name. I want a failed rename to throw an IOException carrying saveFilePath, so it follows the same error path as other I/O failures. That means adding an import of java.io.IOException. The existing catch blocks in these methods probably handle IOException already, but I should confirm that each one reports the failure and does not swallow it.

There is one ordering detail. The rename runs before outputStream.close(), so throwing there skips the close on the normal path. I need to check whether a finally block or the catch closes the stream. On some filesystems a rename can also fail simply because the file is still open, so that ordering deserves attention.

Tests should cover several cases. Content-Disposition values of attachment; filename=a.mp3 and attachment; filename="a.mp3" should both give a.mp3. A quoted name of one character should give that character. A resumed request that gets a 200 response should report sizes counted from zero. A rename that cannot succeed, for example because the target directory is read-only, should fail the download instead of ending with WEB_SUB_END.